The album picker's configuration turns on the "start activity for crop intent" option when it should enable video compression. As a result, picked videos are not compressed and the crop flow behaves differently from what the product expects. This setup should enable video compression and leave the crop option alone. The default fills for logger, image loader, schedulers, crash handler, video player and preferences must keep working as before.

Right now LorvaVanConfig builds the album builder, sets the crash handler to an AlbumErrorReporter, and then sets builder.startActivityForCropIntent = true. That flag is the wrong one. The intent here is to turn on video compression, so I am replacing that assignment with the video-compression flag on the builder, which is _useVideoCompression. After that, the null-check block fills in defaults. It sets NoOpStatLogger, NoOpImageLoaderCallback, DefaultSchedulerProvider, NoOpErrorReporter, GsonProvider, VideoPlayerHelper, CameraIntentBuilder and DefaultPreferencesAccessor, but only where a slot is still empty. The comment says these fills must run after the explicit setters, and I am keeping that ordering.

The builder's backing fields for logger, imageLoader, schedulers, crashHandler, videoPlayer and preference are now underscore-prefixed, probably alongside the compression flag. So this file has to read _logger, _imageLoader, _schedulers, _crashHandler, _videoPlayer and _preference in the null checks. The schedulers default is still assigned directly to the field, because it has no setter here. The extraConfig, cameraConfig and experimentConfig checks keep their current names. I still need to confirm the builder declares exactly these names, and that nothing else still reads startActivityForCropIntent expecting it to be true.

A test should build the config and check three things. Video compression is on. The crop-intent option keeps its default. Every default slot gets its fallback, while the explicitly set AlbumErrorReporter is not overwritten by NoOpErrorReporter.